When the save-preset dialog is recreated, for example after a screen rotation, its name field loses its hint. The keyboard also stops capitalising words, stops autocorrecting and no longer offers a Done action. The field should look and behave the same every time the dialog is built.

Right now the hint, the input type and the IME options are only applied inside the `!isEditing` branch. That branch also disables the error and helper text and prefills the name from the arguments. On a rebuild the branch is skipped, so the freshly inflated `layout` and `editText` keep whatever defaults they have, which probably means no hint and a plain keyboard. The prefill belongs inside the guard, because running `setText` again would overwrite what the user has typed. The hint, input type and IME options are pure view configuration, though, and must be reapplied on every build.

So I keep the name prefill and the error and helper toggles guarded. I move the hint, input type and IME options below the block. I also set `isEditing = true` right after the prefill so a later rebuild skips it. I still need to check where `isEditing` is persisted across recreation. A test should recreate the dialog and confirm three things: the hint, `inputType` and `imeOptions` are present, the typed text survives, and `updateSaveState` still reflects it.